PwService has a cluster of crashes and silent failures. An avatar-change event for an extension the app doesn't hold throws. Choosing a non-image file as my avatar crashes instead of reporting failure. If the service starts without a network or session, opening and leaving a screen raises a subscriber exception. Failed callback, add-to-call and start-conference requests never tell the UI. Smaller leaks and mistakes need fixing too: a thread that is never shut down, an unclosed voicemail stream, truncated header values, colons in recording file names, and state left stale after errors. All of these should fail gracefully and report back.

Several handlers here assume things that don't always hold. In the avatar-changed branch for other extensions, `App.app.extensions.get(...)` is dereferenced directly, so an event naming an unknown extension such as 999 throws. I want to skip the update when the lookup is null and still post `AvatarsDownloaded`, so listeners refresh the same way. In `encodeAvatarBase64`, `BitmapFactory.decodeFile` returns null for a file that isn't a decodable image, and `bm.compress` then throws. I'll have it return null in that case, update its doc comment to match, and have the `ChangeAvatar` handler post `AvatarChangeResponse(false)` and return before building any command.

The `StartStopPwEvents` handler uses `pwConnection` unconditionally. When the service starts with no network or no login, there is no session yet. An activity coming to the foreground and then pausing triggers this event, and EventBus turns the resulting exception into a `SubscriberExceptionEvent`. Returning early when `pwConnection` is null is enough, because there is nothing to start or stop without a session.

Several request paths swallow failures. The callback request's `onCompleted` calls `response.isSuccessful()` and discards the result, so the UI waits forever on a rejected request. On failure I'll post a `CallbackResp` with success false and the response's error message. The add-to-call and start-conference `onError` paths currently only log, and their comments even say nothing is posted. They should post an `AddToCallResponse` or `StartConferenceResponse` carrying the throwable's message, so subscribers receive the same event type on every path. When `PjSipException` is caught during account handling, the stack trace is printed but the connection status stays untouched. I'll call `setSipStatus(false, accountStatusCode, e.getMessage())` so the status reflects the failure.

Then there are resource and state bugs. `clearAvatarsAndVoicemail` creates a single-thread executor each time and never shuts it down, so every call leaves a thread behind. I'll keep a reference and call `shutdown()` after submitting; the queued task still runs. `decodeAndSaveVoicemail` leaks the `FileOutputStream` if `write` throws, so try-with-resources fits there. In the call-stats error path, `callStatsTimer.cancel()` leaves a cancelled Timer in the field, and a cancelled Timer can't be scheduled again. Setting the field to null lets a later start create a fresh one; I still need to check that the start path actually tests for null. `restoreRinger` applies the saved `ringerMode` but keeps it, so a second restore could reapply a stale value. I'll reset it to -1, which is probably the "nothing saved" marker, though that needs a look where the value is saved.

Two string issues remain. Header parsing uses `split(":")[1]`, which cuts off any value that itself contains a colon, such as a SIP URI or a time. A limit of 2 keeps the whole remainder. The recording name pattern "dd'_'MM'_'HH:mm:ss" puts colons into file names, which some filesystems and tools reject, so I'll use underscores throughout. I considered wrapping the bigger handlers in catch-all try blocks, but that would hide real bugs. Targeted null checks and explicit failure events let callers react properly.

Tests should cover an avatar event for an unknown extension still yielding `AvatarsDownloaded`. They should check that `ChangeAvatar` with a text file returns a response with `isSuccess()` false, which needs native graphics so decoding is real. They should start without a network, bring up and pause an activity, assert that no subscriber exceptions arrive, and then connect. The error-path responses for add-to-call and start-conference also deserve assertions where the test server can be made to fail.